The family light device list on the homepage shows its "no network" tip while the device is online and hides it once the connection drops. The firmware-update button is inverted the same way: asking to show it hides it, and asking to hide it shows it. Both should follow the state they are given. The fragment also still calls older names on the family service and the homepage presenter, for the current home id, the family name, the admin check, the refresh and the routing actions. It needs to use the current API so it builds and behaves as before against it.

Today `onNetworkStatusChange(isNetworkOn)` calls `AnimationHelper.show(mNetworkTip)` when `isNetworkOn` is true and hides the tip otherwise, so the tip appears exactly when it is not needed. `showUpdateBt(show)` has the same inversion. When `show` is true it sets the list manager's update button to `View.GONE` and hides `mBtUpdate`, and the else branch handles the false case. Both are plain inverted conditions. I negate the test in each method and keep the branch bodies and their order as they are. That keeps the edit minimal and leaves the show and hide calls where readers expect them. Swapping the branch bodies would do the same thing but gives a larger, noisier edit.

The rest of the work is aligning the fragment with the API around it. The family service now exposes `getCurrentHomeId()` and `getCurrentFamilyName()`. The presenter side already calls `familyService.getCurrentHomeId()` and `homepageModel.getCurrentHomeId()`. So in the fragment, `getCurrentFamilyId()` becomes `getCurrentHomeId()` in the name-update guard and in `updateBeaconOnlineStatus`, and `getFamilyName()` becomes `getCurrentFamilyName()` in `setLeftTitle` and `updateFamilyName`. On the presenter I switch four calls: the network-tip click to `routeWithTracking()`, both voice button listeners to `routeToExtraPage()`, `refreshListData` to `refreshHomepage()`, and the admin check to `mPresenter.homepageModel.isCurrentHomeAdmin()`. That last one reaches into the model directly. I still need to confirm that `homepageModel` is accessible from the fragment and that the presenter type `mPresenter` holds is the one carrying it.

I also need to confirm that `routeWithTracking()` and `routeToExtraPage()` do what the old tip click and voice click did, not only that the names resolve. The tip click should still route to the router/network refresh flow. The voice buttons should still open the voice page, and now through a general extra-page route. If their behaviour differs, the click handlers need more than a rename.

On edge cases, the guard `0 != getCurrentHomeId()` stays, so a zero id still skips the name update and the admin-only BLE scan. `getCurrentHomeId()` in the new implementation returns 0 when nothing is stored, so a fresh install lands in that skip path. `getCurrentFamilyName()` can return null when the SDK has no `HomeBean` for the id. `setLeftTitle` is called with it unconditionally, so I should check that a null title is tolerated. The admin branch keeps its `mPresenter != null` check, but `homepageModel` being null would now throw there. That is worth a look in the presenter's construction. In `updateBeaconOnlineStatus`, a null `HomeBean` still means no query.

Other places probably need the same renames. Any other fragment or view that used `getFamilyName`, `getCurrentFamilyId`, `isHomeAdmin`, `openVoice`, `refreshRouter` or `refreshHomeData` needs the same update, and I should search the project for them. The observer callbacks are now `onFamilyNameChanged`, `onFamilyDataLoaded` and `onFamilyRemoved`, which affects anything else implementing `OnFamilyChangeExObserver`.

A test should pin down several things. The network tip is visible only when `onNetworkStatusChange(false)` is delivered and hidden on `true`. The update button and the manager's update visibility are shown on `showUpdateBt(true)` and gone on `false`. A tip click invokes `routeWithTracking`, and a voice button click invokes `routeToExtraPage`. With a current home id of 0, `updateFamilyName` is not called and no BLE scan starts. With a non-zero id and an admin home, the scan starts once per fragment instance.